Two of the dialog variants do not work. The single-button dialog without a picture shows its confirm button, but the button gets no text and does nothing when tapped. The two-button dialog without a picture is never given a layout of its own. Both variants should show working buttons, like the other button dialogs do, so callers can rely on them.

In `DialogUtil`, the constructor-side switch picks a layout for each `DialogType`, and then the views are looked up. `mTvYes` is only looked up for `TYPE_ONE_BTN`, `TYPE_TWO_BTN` and `TYPE_NO_PIC_TWO_BTN`. So for `TYPE_NO_PIC_BTN` the field stays null, and `initData` skips its text and click handling. That is why the confirm button is dead. `TYPE_NO_PIC_TWO_BTN` is already handled in the yes and cancel lookups, but it has no case in the layout switch. It probably falls to a default or gets no content view, so `dialog_yes` and `dialog_cancel` are not there to find.

The fix is small. I add `TYPE_NO_PIC_TWO_BTN` as a label that falls through to the `TYPE_TWO_BTN` case, so it reuses `dialog_two_btn`. I also add `TYPE_NO_PIC_BTN` to the `mTvYes` condition. I am not writing a new layout here. It still needs a look whether `dialog_two_btn` shows a picture that the no-picture variant should hide, and whether the no-picture single-button layout really has a `dialog_yes` id. A test should open each of the two types and check that the yes button shows its text and fires its listener. For the two-button type, it should also check that cancel works. The existing types should behave as before.